When one screen starts another for a result, the settle loop in `Screens` hands the finished child's result to the caller itself. This causes trouble for activities that rely on `onActivityResult`. The harness should stop making up result delivery. Settling should only open whatever activity was launched next and finish the finished ones, so each caller sees only the result the runtime gives it.

Right now each pass of the settle loop idles the main looper and runs `deliverResults`, then `finishFinished`, then pulls the next started activity. When that intent matches the front activity's pending `peekNextStartedActivityForResult`, it also consumes that entry from the caller's shadow. It then records a `{child, caller, requestCode}` triple in `forResult` if, after `start(next)`, the front activity is no longer the caller. Once the child is finishing or destroyed, `deliverResults` calls `callOnActivityResult` on the caller with the child's result code and intent, and reports that as movement. The harness is standing in for the framework's result routing. Most likely the result can then arrive twice, or at a time the real lifecycle would not choose. Consuming the caller's for-result queue also hides state from anything else that reads it.

I'll drop the bookkeeping entirely rather than try to detect when delivery has already happened. A guard like that would hard-code guesses about when results flow, which is the same fragility again. So the `forResult` list, the peek-and-consume of the caller's pending for-result, the triple recording and `deliverResults` all go. `moved` now starts false on each pass and turns true only when `start(next)` runs. A finished child on its own no longer counts as progress. I still need to check how `moved` is used later in the loop, so settling doesn't end early when only a finish happened.

A test should launch a child for a result, set a result, finish it, settle, and then assert how many times the caller's `onActivityResult` was called and with which values. It should also confirm that a plain launch still opens the next screen and counts as movement.